A bid from the auction response carries only an id and a price, so the winning ad's markup is lost. The winning bid's markup should be kept through to the ad response, so the ad the auction actually won can be rendered.

Right now the `Bid` message in `Response.Seatbid` holds just `id` and `price`, built through a small `Builder` whose fields default to "" and 0. The converter that picks the highest-priced bid can pass its price and its seat's network onward, but there is nothing else to pass. I am adding the markup as a plain string field next to the others, following the same pattern: a final field, a getter, and a builder setter that returns the builder. It defaults to an empty string, like `id`, so bids built without markup still work and never give null.

`AdResponse` needs a matching `adm` constructor parameter and getter. The converter should pass `bid.adm` from the winning bid. Every other caller of the `AdResponse` constructor has to be updated too, such as the cached-response test, which can pass "". The auction test should check that the highest bid's markup, not the lower bid's, reaches `request.adResponse.adm`.